In LenientFormatter.format, the local variable that holds each argument's string form is named `error`. Most of the time it holds an ordinary `toString()` result or "null", not an error, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The loop in `format` walks `args` by index and works out a string for each entry. A null entry becomes "null". Otherwise the entry becomes `obj.toString()`. If `toString()` throws, the entry becomes a "<class@hash threw ExceptionClass>" marker and a warning is logged. Only that last branch is an error case, yet the local is called `error` and is written back into `args[index]` under that name. Anyone skimming the loop could read it as error handling and not as the normal path. I am renaming it to `text` because it is simply the textual form of the argument, whatever the branch.

This is a purely local rename. The variable does not leave the method except through `args[index]`, so nothing else needs to change. The logging call, the marker format and the capacity guess further down all stay as they are. Existing tests of the null, normal and throwing-`toString` cases should pass without modification, and no new test is needed.